In the early-diversion parcel shop list, tapping the "more" button on a row has to do two things: tell the list which row was toggled, so the right row's details expand, and log the tap-more-information analytics event. This behaviour is not pinned by any test, so it can break without anyone noticing. The wanted outcome is that one tap on a row's more button reports exactly that row's position once and exactly one more-information event.

The parcel shop rules test class already builds views with a Robolectric application context and the AppTheme, and it has a list of sample shops. MercuryParcelShopDiversionLayout takes everything through setParcelShop: the shop, its position in the list, a boolean, a PanelType, an IconState, and five callbacks. Two of these callbacks matter for the more button. One receives the row's position as an Int and the other receives an AnalyticsParameter. The layout's wiring to btn_parcel_shop_more probably still needs a look, to confirm it passes the position it was given rather than a fixed or stale value, and that it fires the analytics callback only once per tap.

I would check this through the real view rather than by calling the lambdas myself. I build the layout, bind it with position 3 so the index cannot be confused with a default 0, pass no-op lambdas for the other callbacks, and call performClick on the button found by its id. I use PanelType.PARCELSHOP and IconState.NUMBER because they are the plain case. The boolean is false.

The test should check exact lists, not just that the lists are non-empty. The toggle callback should be called once with 3, and the analytics callback once with TRACKING_DIVERT_EARLY_PARAM_TAP_MORE_INFORMATION. That catches a missing report, a wrong row index and a double report. The new imports are for AnalyticsParameter, the diversion layout and PanelType.